On the home screen, task rows ignore the user's time-format preference. The overdue, today scheduled, today all-day, upcoming and completed sections all render their cards without knowing whether the user wants 24-hour or 12-hour times. Any time shown on a home-screen card can therefore disagree with the setting the user chose, and possibly with how times appear elsewhere in the app. Home-screen task rows should show times in the format the user selected, consistently across every section. The rest of the home rows should behave as they do now, including having no delete button.

Right now the five home row composables, OverdueTask, TodayScheduledTask, TodayAllDayTask, UpcomingTask and CompletedTask, are thin wrappers. Each one takes a task, an onClick and an onToggleComplete, and forwards only those to TaskItemCard. That means TaskItemCard never gets the time-format preference from these rows. It probably falls back to a default. I believe TaskItemCard already accepts an is24HourFormat parameter, but I still need to check its signature and default value.

The smallest fix is to give each wrapper an explicit is24HourFormat: Boolean parameter and pass it through to TaskItemCard as a named argument. HomeScreen would then supply uiState.is24HourFormat at every call site. I need to confirm the home UI state actually exposes that field and that it is populated from the setting. One alternative is to read the preference inside TaskItemCard, through a CompositionLocal or a ViewModel lookup. That would hide a dependency inside a card that currently takes everything as parameters. Another alternative is to give the wrappers a default value, but a default would let a call site forget the argument without any error. I am making the parameter required and putting it in the same position in all five wrappers, so that any caller that misses it fails to compile.

The wrappers must still not expose a delete action. I am only adding the format flag, so that behaviour should not change. All-day tasks probably show no time at all, so the flag may have no visible effect on them. I still pass it for uniformity. A test should render each home section with the flag set to true and to false. It should then assert on a task with a scheduled time, such as 14:30 versus 2:30 PM, or whatever format TaskItemCard actually produces. Flipping the preference should recompose the rows with the new format.